The generated Dagger factories, including the one that builds the Garmin terms consent view, don't line up with the real Dagger runtime and the standard injection API. They import Provider from a bare `inject` package and wrap module results with `Preconditions.d`, so they don't compile cleanly against the actual libraries. They need to use the standard names so the injection graph builds again.

Right now GarminTermsConsentPresenterFactory imports `inject.Provider` and passes the module's result through `dagger.internal.Preconditions.d`. It does this in both `get()` and the static path that takes already resolved arguments. Neither name matches what the real Dagger and javax.inject libraries expose. The Provider type should come from `javax.inject`. The null check on a `@Provides` result is `checkNotNullFromProvides`. I plan to keep the behaviour exactly as it is: the same argument order (runner, then repository) and the same wrapping on both paths. Only the referenced names change. I won't add a local shim for `d`, because that would hide the mismatch rather than fix it.

The same pattern shows up across the other factories. Some import `app.inject.Provider` instead of `inject.Provider`, so I'll fix every variant consistently. I'll also check for comments that still mention `Preconditions.d`. A useful test is that the component compiles, and that a module returning null from a `@Provides` method still fails with a null-pointer error through both `get()` and the static method.